When a video download fails, it can leave things behind. If the server answers with a non-success status, the HTTP response is never released. If saving fails partway, for example on a network error or a write failure, a broken or empty entry stays in the user's gallery and the output stream may stay open. Failed downloads should release their resources and leave no partial video visible to the user.

Today, in onResponse, a non-successful response reports onError with the status code and returns without closing the response, so the connection and its body stay held. In saveVideoWithProgress, videoUri and outputStream are locals declared inside the try. They come from resolver.insert and resolver.openOutputStream. If anything throws after the insert, say a read from inputStream or a write fails, the catch only calls listener.onError. The MediaStore row stays with truncated data, and the stream is never closed. The catch cannot clean up because it cannot see those variables.

I close the response before calling onError on the non-2xx path. I hoist videoUri and outputStream above the try, initialised to null. In the catch, I close the stream if it exists, swallowing any IOException from close so the original error message still reaches the listener. Then, if videoUri is non-null, I delete it through the ContentResolver.

Edge cases: insert can return null, so the delete must be guarded. openOutputStream can also throw before any bytes are written, and the row should still be deleted. IOException must be imported if it isn't already. The success path is unchanged. Tests should check that a forced write exception leaves no MediaStore entry and still calls onError, and that a 404 response gets closed.